The database helper hard-codes its configuration as string and number literals. The database name "alexdb_baby_animalcard" and version 3 appear inline in the constructor. The table name "alextable_setting" is repeated in the insert, query and update calls. A typo in any one copy, or a rename done in only some places, would quietly point one operation at a different table. These values should be defined once, in the project's shared constants, like the other tunable values the project keeps there. Behaviour should stay exactly as it is now.

Right now the default DBHelper constructor passes "alexdb_baby_animalcard" and version 3 straight to SQLiteOpenHelper. The insert, getSettings query and update methods each spell "alextable_setting" separately. Column names already come from the Const.DBTableColumns_Setting enum, so only the database identity and the table name are still loose literals. The same cleanup is happening across the project: durations, font sizes, volume and the per-mission card count are all moving into Const. Keeping the database values in Const too, under a small nested group such as Const.DBAnimalCard, fits that pattern.

I could use a private static final field inside DBHelper instead. But the version number is something people change on purpose, and the comment warns that raising it runs onUpgrade and drops saved settings. Having it next to the other project-wide settings makes that choice easier to see. The values must match the current literals exactly: the same name, version 3 and the same table string. Any difference would open a new database file, or trigger onUpgrade and wipe users' settings. The onCreate and onUpgrade bodies probably also refer to the table name, in the CREATE and DROP statements. I need to check them and route them through the same constant, or the single source of truth is only partial.

Nothing else needs to change for callers. The second constructor, which takes an explicit name and version, stays as it is. For a test, I would open the helper on a device, or with Robolectric, against an existing version-3 database with a settings row. The test should confirm that onUpgrade does not fire and that getSettings and update read and write the same row.